Several of our Robolectric test classes each carry their own copies of the same small helpers. These include reading the WorkedTimePreferences settings, idling the main looper, grabbing the latest alert dialog, and finding a preference row in a settings list and clicking it. The copies drift: one throws an AssertionError when a row is missing, another calls fail(). Each new test class copies them again. The settings jobs test should use one shared version of these helpers, the one the other tests use, so a fix to how a preference is clicked reaches every test at once.

Today SettingsJobsTest defines a private prefs() that opens the "WorkedTimePreferences" SharedPreferences in private mode, and a private idle() that calls ShadowLooper.idleMainLooper(). Its click(key) finds the ListView with android.R.id.list on the settings activity and walks its adapter looking for a Preference whose key matches. It then calls performItemClick on that position, idles, and returns the preference, or calls fail with "is not on the screen". NfcJobsTest has near-identical copies, and its clickRow throws an AssertionError instead. The wifi tests probably carry their own versions too.

The shared test helper AppRunner is gaining public static versions of these: prefs(), idle(), dialog(), and a clickPreference that takes the activity and the key. I want SettingsJobsTest to rely on them. I'll static-import AppRunner.prefs and AppRunner.idle so the many existing calls keep compiling unchanged, and delete the private copies. click(key) stays as a thin wrapper over AppRunner.clickPreference(settings, key), so the call sites in this class don't all have to change. It must still return the Preference, because callers use what click gives back. I could inline clickPreference at every call site, but keeping the local name keeps this change small and readable.

With the helpers gone, some imports fall out of use: ListView, ListAdapter, ShadowLooper, and Assert.fail. The file no longer refers to them, so they should be removed or the build may warn about them. SharedPreferences, Context and RuntimeEnvironment may still be used elsewhere in the class, so I'll check before touching those imports. The other test classes (NFC, wifi) get the same treatment in parallel.

No behaviour of the app changes, so the check is that the existing SettingsJobsTest cases still pass unchanged. A missing key should still fail the test with a message naming the key. The shared clickPreference needs to return the clicked Preference and idle the looper after clicking, as the old local version did, or tests that read a dialog right after a click would break.